The Robolectric test helpers can only reach views by resource id. The goods category and plant pickers show their choices as text rows inside lists, so a test has no way to pick "农药" or "小麦". Tests need to find a row by its visible text, wait until it shows, and tap it. This would let the goods-adding and category-navigation flows be covered end to end.

Today the test Api has helpers such as the text reader near the top of this area. It looks up a TextView with findViewById and awaits until its text is non-empty. That works for fixed widgets, but list rows have no stable id. Under Robolectric a ListView does not create its children until something measures and lays it out. So a recursive search of the decor view would probably find nothing, even once the adapter is filled. Inside the await I force a measure and layout of the decor view at a fixed 1080×1920 with EXACTLY specs. Then I walk the tree for a TextView whose text equals the target. Looping this inside await also covers data that arrives asynchronously from the fake server. The tap helper finds the view, calls performClick and then idles.

performClick on a child TextView likely won't fire a ListView's item click listener. That depends on how the picker adapters wire their rows, and I still need to check. The tests should pin down category drill-down, including that back goes up from page 1 to 0, and multi-select plant picking that yields "1,3".